Creating a new agent in a directory that does not exist yet fails. The code is meant to create a missing directory, but it never gets the chance. Users should be able to pick a non-existent folder and have it created. Opening a file should also reset the editor to its default editing mode, not carry over the previous one.

In newAgentTo, any path that is not a directory is swapped for its parent. That catches a missing path as well as a real file, so a new folder the user typed in is silently replaced by its parent. If the parent is also missing, the directory check returns false before the mkdirs block runs. That block comes after the check, so it can never matter: by then the path is known to exist. I'll narrow the parent fallback to isFile(), run mkdirs for a missing path before the directory check, and keep that check as the final guard. The guard still returns false if mkdirs fails or the path is something odd. I'll rewrite the Javadoc to match.

Separately, in the open-file path right after closeAgent succeeds, I'll call setEditingMode(0) so a loaded agent starts in the default mode. Tests should cover three cases. A missing nested path is created and accepted. An existing file resolves to its parent. A path that cannot be created returns false.